Debug log messages across many activities label their payload "mBitmaps", even when what is printed is order data, request parameters or server responses. That misleads anyone reading logcat. The labels should describe what is actually logged, as plain "data", so the logs can be read and searched reliably.

In OrderGoodsListActivity, the success callback logs the raw response string `s` as "OrderCommodity mBitmaps : ". The method that builds `osgt` logs its JSON as "OrderCommodity mBitmaps order_body". Neither of these has anything to do with bitmaps. The same wrong label shows up in MyAccountActivity, OrderDetailsActivity, MessageCenterActivity, the upload activities and others. There it tags request lists, parsed beans or intents. The label was probably copied from one place to the next. I'll change "mBitmaps" to "data" in each message and leave the rest of the text as it is, so the existing prefixes like "OrderCommodity" and "出库审核" still work as grep anchors.

This only touches string literals passed to LogUtils or Log. It doesn't change behaviour, log levels or what values get logged. In calls where the label is part of the tag argument, as in some Log.e calls, the tag changes too, so any logcat filters on the old text will need updating. There's nothing meaningful for a test to check beyond the project still compiling.